Reloading the home screen makes it look worse each time. The horizontal popular list and the vertical category list add another spacing gap on every load, so items drift further apart. The banner also keeps growing, because each load adds up to five more entries to what it already has. After any number of reloads, the spacing should stay the same as on first load, and the banner should hold only the five items picked on the latest load.

Today the popular-list branch of HomeActionHandler creates a SpacingDecoration and adds it to popularList with no condition. Right after that comes a check on itemDecorationCount == 0 that would add the same decoration only once. Because the decoration was just added, that count is never zero, so the guarded block never runs and every load stacks one more decoration. The category branch adds a VerticalSpaceDecoration to categoryList with no check at all. The banner code appends input.shuffled().take(5) to fullList without clearing it, so the list grows on every call.

For popularList I'll delete the unconditional add and leave the existing guarded block as the single place the decoration is added. That matches the pattern the code already uses for the gesture listener, which is guarded by a tag, and it avoids adding and removing decorations on each load. For categoryList I'll wrap the add in the same itemDecorationCount == 0 check. One edge case: if other decorations are ever attached to these lists, the count check would also skip ours, so it is worth confirming nothing else adds any. For the banner I'll clear fullList before appending, so it holds at most five items from the current input, or fewer when the input is shorter. I should still check whether anything else reads fullList expecting it to accumulate.

A test should load the home data twice and then assert that both popularList and categoryList have an itemDecorationCount of 1, and that fullList's size is at most 5 and never more than the input size.